UI code written against this helper class cannot load a drawable resource by id as a Compose painter. Callers need a painter for a resource id that loads through the current Android context and is kept across recompositions, and is reloaded only when the id changes.

The helper class already gathers static utilities that work directly with a Composer and ComposerImpl, and it has path-drawing helpers, but it has no way to turn a drawable resource id into a Painter. I plan a static method that takes the id, the changed-flags int and the Composer, in the same shape as the existing compose-facing helpers. It reads LocalContext through impl.consume, loads the drawable with context.getDrawable(id), and wraps it in DrawableImage. DrawableImage is probably the Painter adapter for drawables elsewhere in the project; I still need to confirm that it extends Painter and has a constructor that takes a Drawable.

To keep recomposition cheap, I use the remember pattern written out by hand. I call impl.changed(id), then rememberedValue. The drawable is loaded again only when the id changed or the slot still holds Empty.INSTANCE, and otherwise the cached painter comes back. A context change alone does not cause a reload, which matches remember keyed on id. The changed parameter goes unused. A test should check that the same instance comes back for an unchanged id and that a new painter appears when the id changes.